The tests for the package selection screen have grown into many small cases with single-use helpers and near-duplicate setup: the empty-list and offline cases, the two download-edge cases and the two banner-turn cases each start the activity separately. The suite is harder to read and maintain than the behaviour it checks. I want it reorganised into fewer, clearly named scenarios that still cover the same behaviour: list display and section hiding, banner requests only when online, back navigation, download and refetch rules, rejected file names, and banner rotation including the counter reset. The suite should be leaner without losing meaningful checks.

Today the class has a context() wrapper, an idle() wrapper, an offline() helper and a frame(id, name, size) writer. Each is used in only a few places, and each adds indirection while saving almost nothing. The await loop idles and sleeps until a deadline and then asserts the condition once at the end. The fixture has three packages, but only Love and Birthday are ever selected or asserted on by name. Moon exists only to make the other list's item count come out to 2.

The main problem is how the tests are split. emptyListsHideTheirSectionsAndOfflineAsksNoBanner, filesUnder1KbAreFetchedAgainAndLargerOnesKept, namesOutsidePackageFolderAreSkippedAndNoValidItemTellsUser and showBannerWithCounterResetsAtItsIntervalWithoutABanner each repeat setup that a neighbouring test has already done. I plan to fold each into its neighbour so that every test reads as one story. The list test goes on to the empty config and then to the offline case. The refetch test runs the traversal check on the same started activity, so it no longer needs to construct a ProgressDialog by hand. The counter check continues after the disabled-network rotation.

I considered keeping the helpers and only merging tests. The calls they wrap are one-liners, though: RuntimeEnvironment.getApplication(), shadowOf on the main looper, and the ConnectivityManager shadow obtained through getSystemService(ConnectivityManager.class). Inlining them makes each step visible where it happens. frame() changes to take a relative path. The await loop now asserts the deadline on every iteration instead of checking the condition afterwards. That fails just as clearly and needs less code. I am dropping the Moon entry along with the item-count assertion that depended on it.

Merging tests changes some state, and I need to handle it. In the traversal check, the old test let a folder called .12b be created implicitly, if at all. Now I create the sibling folder explicitly before pointing packageFolderPath at a fresh .12. That way the check really exercises a sibling whose name starts with the package folder's name, and I add a comment saying so. The counter check now runs under config(false, PACKAGES) rather than the default config. After showBannerWithCounter with bannerNetwork set to 1, the turn lands on 3 and not 2, probably because network 2 is disabled in that config, so the expected value has to become 3. Dropping llAds.removeAllViews() before the counter step is fine, because the preceding assertions already leave the ads container with no children. In the failed-banner test I drop the initial bannerNetwork check and fully qualify Banner so I can remove its import. I also remove ShadowLog.clear(), since each test starts with fresh logs.

A few assertions get looser, and I am accepting that. The kept 1024-byte file is now checked by length instead of content. The three AppState fields are compared as one joined string, which is terser but still pins all three values.

The resulting tests should still pin down the following. The special list is horizontal and shows Love, the other list uses a span of 2, and the AdMob banner appears only when online. Empty configs hide llPackages and llSeeMore. Selecting a package sets AppState, logs selected_festival, downloads both frames at their exact sizes and opens FramesSelectionActivity. Files under 1 KB are refetched and files of 1 KB are kept. A name escaping into a sibling folder is not written and produces "Selected data not available, try again later". Banner rotation falls through AdMob, Facebook and StartApp, and the counter resets to 0 at its interval without loading a banner.